The groups screen's page listener implements ViewPager.f and overrides a, a and b. Those names don't match the support library's public page-change interface, so the listener is unreadable and brittle. It should implement the standard page-change callbacks, so that swiping still keeps the tabs, buttons and guide in step.

GroupsPageChangeListener implements ViewPager.f through three overrides. One is a(int, float, int) and does nothing. Another is a(int), which forwards the index to owner.selectTab. The last is b(int) and does nothing. The single-argument a(int) is the only one that does any work. Routing it through selectTab keeps the tabs, buttons and guide consistent with the page. I want to keep that behaviour exactly and bind it to ViewPager.OnPageChangeListener by its real names. The mapping is onPageScrolled for the three-argument method, onPageSelected for the index callback and onPageScrollStateChanged for b. I am keeping the bodies unchanged rather than moving this logic into the fragment.

The same renaming applies to SearchPageChangeListener and TabPageChangeListener. GroupSearchFragment's field also has to change from ViewPager.f to ViewPager.OnPageChangeListener. Any other remaining uses of ViewPager.f probably need the same treatment and still need a look. A test should confirm that selecting a page calls selectTab with that index, and that scroll callbacks change nothing.